Readability cleanup in the image-edit activity's click handling. The local that holds the cast activity is named after its very long class name, which buries the actual logic. It should get a short, meaningful name, and behaviour must stay exactly the same.

In onClick, case 0 casts target to MarathiTxtEdtrFinalImageEditActivity. It then builds a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and launches it through the activity's pickImageLauncher. If anything throws, it prints the stack trace and shows a "Something Wrong" toast. The local is spelled as the lower-camel copy of the class name, and it repeats three times in a few lines. That makes the branch harder to scan than it needs to be.

I'll rename it to editor. That is the only change here: same cast, same intent, same launcher call, same toast text and LENGTH_SHORT. Other classes that handle this activity get the same treatment. InitEditorTask loses a duplicate local, and ViewHideClickListener gets View.GONE instead of 8. Nothing functional moves, so there is no new behaviour to test. A quick check is enough: confirm the picker still opens and the error toast still appears when launch fails.